The data selection screen and the ad detail presenter no longer compile cleanly against the current Android and library APIs. They need to build again with no change in behaviour: titles per selection type, the toolbar up button, chat tracking and ad loading.

In DataSelectionActivity, `onOptionsItemSelected` overrides with a nullable `MenuItem?`. The current framework signature probably declares the parameter non-null, so the override no longer matches and the build fails. I am making the parameter non-null. The body's `item?.itemId` then becomes a redundant safe call. That only raises a warning, so the up-button branch still runs the same back logic, including the location interception. Inside `selectionType?.let { type -> ... }`, the `when` still switches on `selectionType`, which is probably a mutable, nullable property. Switching on `type` instead uses the already-checked non-null value the lambda captured. That lets the branches match the enum directly, and they already use `type.titleRes`.

In AdDetailPresenter, calls like `LazyKt.a`, `y.a`, `TuplesKt.a`, `.b(...)` and `Consumer.a` are changing to the real library entry points: `LazyKt.lazy`, `MapsKt.mapOf`, `TuplesKt.to`, `add`, `subscribe`, `doOnSubscribe` and `accept`. Other call sites across the project probably need the same treatment, and that still needs a look. A test should check two things: each `DataSelectionType` still sets its title, and the toolbar up item still triggers the back handling.